The icon group class holds four icon renderables under the names slotOne through slotFour, and its constructor takes parameters named one, two, three and four. What each slot means is recorded only in a comment that points at ContentManager.setLayer. Anyone reading the draw, hit-test or reset code has to keep translating slot numbers into small, medium, large and focused. The fields and constructor parameters should say which icon they hold, so the code is self-explanatory and mistakes are less likely. Drawing, hit testing and reset must behave exactly as they do now.

Right now IconGroupRenderable stores four IconRenderable references named slotOne to slotFour. A comment above them says ContentManager.setLayer fills them small, medium, large and focused, in that order. The draw method uses slotFour when focused is true. Otherwise it switches on sizeIndex, with 0 going to slotOne, 1 to slotTwo and 2 to slotThree. rayIntersect always delegates to slotOne, and reset calls reset on all four. The behaviour is fine. The problem is that the names carry no meaning, so the mapping between sizes and slots lives only in a comment and in the reader's head.

I'll rename the fields to smallIcon, mediumIcon, largeIcon and focusedIcon, and the constructor parameters to small, medium, large and focused, matching the order the comment documents. I considered leaving the names alone and adding more comments, or replacing the four fields with an array indexed by sizeIndex. Comments would still leave the draw switch unreadable at a glance. An array would fit sizeIndex neatly, but the focused icon doesn't fit that scheme, and it would change structure where only naming is the issue. A plain rename keeps the exact same control flow. That includes the switch having no default branch, which I'm not touching here.

The rayIntersect comment should now say hit testing always uses the small icon, whatever image is drawn. That matches the current slotOne delegation. The reset comment saying all four slots must be non-null can stay as it is. Because the constructor's parameter order and types are unchanged, callers compile and behave the same. I should still check the ContentManager.setLayer call site to confirm its argument order really is small, medium, large, focused, so the new names don't end up lying.

Nothing observable should change, so tests should pin the existing mapping. When focused is true, draw goes to the fourth constructor argument. When unfocused, sizeIndex 0, 1 and 2 go to the first, second and third arguments respectively. rayIntersect always uses the first argument, and reset reaches all four.